When the playlist is replaced while a video is still playing, the progress events name the wrong item. They report the vid and url of an entry from the new list instead of the video actually on screen. Listeners then track progress against the wrong item. Progress events should keep naming the video that is really playing.

Today onProcessChanged in FixdPlayView and FixzPlayView takes the current item from the list as mBeans.get(mCurPos - 1). That only holds while mBeans and mCurPos still match what start() last began. If updateAll swaps in a new list mid-playback, the lookup lands on an entry from the new list, or past its end, while the old video keeps playing. The fix is to remember the item at the point start(model) runs. Progress then reports that item's vid, uid and url instead of recomputing from the index. Adjusting the index inside updateAll would be fragile, because any other path that mutates the list could break it again. Both views need the same change.

In PlayerViewTest, after the existing speed-view checks, the test plays index 2, then calls updateAll with a two-entry list. The idle(1300) wait is there to let progress events fire. It then asserts that the latest event still carries vid "v2" and url "http://127.0.0.1:9/2.mp4". Under the old index lookup, index 1 of the new two-entry list would probably give "n1". The test needs ModuleUtil.getfixdList to build that list.